The message queue thread setup calls helpers through short, unclear names such as f_2.a(), MessageQueueThreadSpec.a() and this.b.a(), so a reader can't tell what each call does. It should use the descriptive public names of these helpers: map creation, main-thread spec, background spec, looper access and assertions. Behaviour must not change.

In the thread-creation path, the code builds a spec-to-thread map through com.facebook.react.b.f_2.a(). It gets the UI spec from MessageQueueThreadSpec.a() and registers the UI thread in that map first, so a JS or native-modules spec that matches it shares the UI thread. On teardown it compares this.b.a() and this.c.a() against Looper.getMainLooper() and calls quitSynchronous only on threads off the main looper. From their use, these calls are probably a hash-map factory, the main-thread spec, and the looper getter, but the names hide that. I'm switching them to MapBuilder.newHashMap(), MessageQueueThreadSpec.mainThreadSpec() and getLooper().

The companion config class already has the same change to newBackgroundThreadSpec and Assertions.assertCondition/assertNotNull. The overloaded a() on the spec class is exactly what makes this ambiguous, since a() and a("js") are different calls. Other callers of these old names probably also need updating. A test should check that the UI thread is never quit and that the other threads still get quitSynchronous.